The config manager cannot be brought back after `release()`. A second `init` leaves it marked released, so fetches, push handling and polling stay dead. Rows written from the server, from pushes and from the mc compatibility path are stored under the bare employee number. Reads look them up under employee number plus warehouse code, so with a warehouse set, saved values are never found. Changing dept, city or area codes does not refresh anything. Reads racing a release, and apps without manifest meta-data, can crash. Release followed by re-init should work cleanly, and writes and reads must agree on the key.

Today `release()` nulls `context`, `config` and `configDao`, sets `isRelease` to true, and disposes and nulls `disposables` and `fetchDisposables`. Nothing ever sets `isRelease` back. A later `init` assigns context and config and runs `initDb`, `initAppConfig` and the first fetch, but `fetchOps`, `fetchSingleOps` and `handlePushContent` bail out at once because the flag is still set. Even if they went further, the composite disposables they add to would be null. `release()` also never touches `fetchSingleDisposables` or `isInitSuccess`, so in-flight single fetches survive and the manager still claims a successful init.

I'll make `init` clear `isRelease` and recreate any composite that is null. I'll make `release()` clear `isInitSuccess` and dispose and null `fetchSingleDisposables` like the others. I'd rather keep nulling them in release and recreate them lazily in `init` than switch to `clear()`. That keeps release's "everything is gone" contract, and `init` becomes the single place that restores state. The doc comment on release has to say the flag holds until `init` runs again. `startTimer` should also refuse to start while released, so a late callback can't restart polling on a dead instance.

The storage mismatch is the real data bug. The query helpers build the key as `config.empNo`, plus `"_"` and `warehouseCode` when one is set. The doc comment claims that matches how rows were written, but the server-fetch path, the push "add new" path and the mc compatibility path all set `empId = config.empNo`. With a warehouse code, every saved row is invisible to reads. I'll add one private helper that builds the composite key and use it in all three writers. I'm leaving the four readers' inline construction alone to keep the change small, though they could share the helper later. Existing rows stored under the bare empNo will no longer match once a warehouse is set. That was already the case for reads, so nothing regresses, but stale rows may linger and probably need a look.

The setter that updates `deptCode`, `cityCode` and `areaCode` only mutates config. Those codes probably scope what the server returns, so I'll call `OPSConfigUtils.reset()` and `fetchOps()` there. That reset probably clears cached values, and I need to confirm it does nothing surprising when called before any fetch.

For the readers, `configDao` can be nulled by `release()` on another thread between the earlier checks and the DAO call. I'll copy it to a local and return null if it is missing. The outer getters already treat null as "use default". In `initAppConfig`, `appInfo.metaData` is null when the manifest has no meta-data at all, so calling `getInt` on it throws. I'll guard that too. The existing behaviour of `getInt` giving 0 for a missing key stays as it is.

Tests should pin down several things. Init, release, init must leave fetches and push handling working, with non-null disposables and `isRelease` false. After release, `startTimer` must not schedule anything. A value saved through fetch or push with a warehouse code must be readable through the app and plugin getters. Changing area codes must trigger a fetch. A read after release must return the default rather than throw. An app with no meta-data block must initialise without crashing.